The shared helper class used across many screens has unreadable class and method names. Reading any caller, such as the label sorting in WeatherWebPage, means guessing what each call does. The helpers should carry names that say what they do, with behaviour unchanged.

sortLabels builds its three-string list through a helper call. It prints the entries longer than 6 characters and sorts them in place. Later it appends "pmlwv" and hands the list to a second helper whose name gives no hint of its purpose. The same pair of calls appears in many classes, with map, iteration, printing and clock helpers beside them. I rename the class and every method to descriptive names instead of adding readable wrappers that delegate to the old ones, so each operation has a single name.

Every importer has to follow, including callers not covered here. ZetaTutorial calls a different unclearly named list builder that I fold into the same three-item helper, so I still need to check that the two really behave the same. Callers assign the sort helper's result to String, List, Map and Date, so its return type must keep working for all of them. A test should confirm that the built list accepts add and Collections.sort, and that the sort helper's output is unchanged.